The category list item reaches image loading and colour lookup through short aliases (a_2, e_2, m) whose meaning is unclear at each call site. That makes it hard to check what the icon load or background colour does, and hard to keep consistent with the rest of the app, which is moving to the same readable APIs. The category tile should do exactly what it does today: load a 48dp icon, tint its rounded background per position, and show the "add category" tile. It should just be written against clear, well-known support and image-loading APIs.

Right now CategoryViewHolder has two bind paths. For a null model it shows the fixed "add category" tile. For a real model it loads model.icon into iconImage through e_2.a(context).a(...).b(dp, dp), casts the result to m, and calls .a(iconImage). It then builds a rounded GradientDrawable whose colour comes from a_2.getColor(context, colorRes). These names tell a reader nothing. The chain is probably a request builder with a size override and an into call, and a_2.getColor is probably the support-library colour lookup. I cannot confirm either from the call sites alone, and that uncertainty is the reason to change them.

I'll switch the colour lookup to ContextCompat.getColor. The icon load becomes Glide.with(context).load(model.icon), then an apply with RequestOptions.overrideOf(dp, dp), then into(iconImage). I keep the cast to RequestBuilder so the chain has the same shape as before. That keeps the override at dp by dp, where dp is ScreenState.dpToPx(context, 48f). I could drop the cast or restructure the chain, but keeping the same shape makes it easier to check that behaviour is identical. The add tile's background reference goes to R$drawable.ic_add_category. That matches the R$string form other classes use. It needs a look to be sure the class resolves in this module. R is still needed for R.string.add_your_own_category.

Nothing else in the bind should change. The null-model branch still hides the icon, sets the add text, and opens the image picker. The colour still cycles through colors[position % colors.length]. Each bind still builds a new drawable, so one row's setColor never leaks into another. Navigation still runs only when the host is MainActivity. The same replacements are being made in InCallActivity, TutorialConfig and NativeLoader. The build must still compile wherever a_2 or e_2 is used elsewhere, so the remaining uses need a look.

A test should bind a null model and a real model at several positions. For the null model it should check the add background, the hidden icon and the picker click. For a real model it should check that the icon request is sized to 48dp on each side, and that position 9 resolves to the same colour as position 1, as the existing comment about the 8-entry cycle describes.